The static convertUnits method on WorkoutSet takes its two target values as parameters named i and i2. A comment has to explain that i is the new course length and i2 the new unit id, and every use in the body is hard to read without it. It is easy to mix the two up, and a reader checking the rescaling arithmetic has to keep translating the names. I want the parameters to say what they are, so the method reads on its own. Behaviour must not change at all: same argument order, same results, same truncation.

Right now convertUnits(WorkoutSet, int i, int i2) reads the set's old course length, truncated to int, and its unit id. If the old length equals i, it only updates the unit id of the set and its intervals, and only when it differs from i2. Otherwise it stores i as the new course length. When the unit is unchanged, each interval distance becomes (int distance / old length) * i. When the unit differs, it also sets i2 on the set and each interval. The logic is fine. The problem is purely that i and i2 carry no meaning, so the opening comment exists mainly to decode them.

I'll rename i to newCourseLength and i2 to newUnitId everywhere they appear: the three comparisons, the setCourseLength call, both rescaling expressions, and the setUnitId calls on the set and intervals. Once the names explain themselves, the first half of the opening comment is redundant. I'll keep the part about the old length being truncated and needing to be at least 1 so the division doesn't throw ArithmeticException, because that is still a real precondition. The other comments describing the truncation example and what is not rescaled stay as they are.

I'm deliberately not touching the local names intervalInfo and intervalInfo2, and not restructuring the branches or adding a guard against a zero course length. Those would change behaviour or widen the scope beyond a rename. Parameter names in Java aren't part of the call signature, so callers need no change and the argument order stays (set, length, unit). The Javadoc above already describes the method in words and needs no edit.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the three paths. With the same length and a different unit, only the unit ids change. With the same unit and a different length, distances rescale with truncation, for example 100 and 110 on a 25 course moved to 50 both become 200. With both changed, distances rescale and the unit ids update on the set and its intervals.